The fields of the shared preference-store base class have names that do not match what they hold. The observable board parameters are called "listeners", the analytics client "eventNotifier", and the piece-set store "clock". Subclasses and screens that read these fields are hard to follow and easy to misuse. The names should say what each field holds, and this should hold the same way across the preference and list screens. Behaviour must not change.

PreferenceStore keeps three public final fields whose names mislead. The ObservableValue<BoardParams> is called listeners, the AnalyticsClient is called eventNotifier, and the PieceSetStore is called clock. The constructor parameters carry the same names. Subclasses inherit the confusion: ThemeMenu calls listeners.get().setBackground(...) and passes eventNotifier and clock into backgroundFileName, which reads as if a clock were involved. BoardTextureOption and BoardPieceScreen have their own inconsistent parameter names, such as s, settings and analytics for the wrong types. I'll rename the base fields and parameters after their types: boardParams, analyticsClient, pieceSetStore. That beats leaving the fields alone and adding accessors, because every subclass already reads the public fields directly.

This is a pure rename. The secondPlayerEvents subscription and the whenSet registration with StoreCallback(this, 6) keep the same order and arguments. Every subclass that reads the old field names has to move with it, and so does each super(...) call. Otherwise compilation breaks, which at least makes misses easy to find. The same naming should carry into the related classes: PageFactory's providers, ItemListScreen's stringProvider, selectionSource and settings, and ThemeChooserScreen's fields. I still need to search the remaining files for leftover uses. Existing tests that cover background selection and board refresh should pass unchanged, since nothing should change at runtime.